The "rest of the week ranking" list adapter only fills a row when its ranking entry exists. If that check ever fails, a recycled row silently keeps the previous row's rank, name, calories and avatar, so a count/data mismatch shows up as wrong people in the list. Every row should always be bound from its own entry, and any inconsistency should fail visibly rather than show stale data.

Today getView maps each row to rankings entry position + 3 and shows rank position + 4. All binding sits inside a check that position + 3 is below rankings.size(). When that check fails, the holder from convertView is left untouched, so a reused view keeps whatever it last showed, including an avatar load that was never cancelled. That check is probably redundant if getCount already returns size minus three, but I still need to confirm getCount. If it is redundant, it only hides bugs. If it is not, it is exactly what produces stale rows.

I'll drop the guard and bind unconditionally: rank text, nickname, total calories with the 卡 suffix, and the avatar. The avatar is either loaded from the image host plus the path, or its pending task is cancelled and the drawable cleared when the path is empty. An out-of-range position then throws instead of rendering garbage. One edge case: with fewer than four entries, getCount must return zero rather than a negative number, which I should check. A test should use a short list, say five entries. It should verify that row 0 shows rank 4 and the fourth entry's name and calories, that an empty image path clears the avatar on a recycled view, and that each row reflects its own entry.